The UI tests for the flight table, the main window, the timeline and the statistics each need a populated database. Today every such test would have to insert its own companies, destinations, statuses, flight kinds, aircraft and flights by hand. That is repetitive and easy to get subtly wrong across tests. We want one shared, realistic fixture in the test support class that any test can load right after resetting the database. It should contain a small, known set of flights: some today and some tomorrow, spread across two airlines. Tests can then assert exact filter results, row counts and rendered text against it.

The test support class currently offers database reset and a raw `sql` helper that executes a query through `Databaze.getStatement()`. There is nothing that seeds data. The new panel tests (TabulkaPanelTest, MainTest) call `resetDb()` and then expect specific flights to exist. So I need a static `sampleData()` that inserts a fixed dataset through the existing `sql` helper, each table in one multi-row insert.

The tests tell me what the data must look like. Filtering TabulkaPanel by company QS has to yield only QS201, so I need two companies, Czech Airlines (CSA/OK) and Smartwings (TVS/QS). The test also checks the rendered "Czech Airlines (CSA-OK)" text. Filtering by destination BTS must return OK101 and OK301. OK101 routes 2→4→3, where 4 is Bratislava as the VIA stop. OK301 has destARR 4. QS201 must not touch Bratislava, so its VIA is 0. The confirmed filter splits OK101/OK301 (confirmed 1) from QS201 (0). Limiting the date range to today shows two rows, and extending it to tomorrow shows three, so OK301 is dated tomorrow. The timeline test expects three components in the graph. I also need statuses for both arrival and departure sides, two flight kinds with colours, and two aircraft so the foreign keys resolve.

Times have to be relative to the current date, otherwise the fixture rots. I build them in SQL with `CONCAT(CURDATE(),' 09:30')` and `CURDATE()+INTERVAL 1 DAY`. I don't hardcode dates in Java, because this keeps the fixture a single string and uses the database clock the queries themselves compare against. One edge case is that a test running across midnight could straddle days. That is acceptable for a test fixture. Tomorrow's flight has NULL ETA/ETD, CIT and BDT, and board flags 0, so display code must cope with nulls. The Russian names are Cyrillic literals, which assumes the connection charset handles them. Auto-increment ids are assumed to start at 1 after the reset.

The javadoc should state the shape of the data (which flights are today, which are tomorrow, which appear on boards), because tests depend on those facts. Alongside this, the panels' date choosers and combo boxes get preferred sizes so they lay out sensibly in the filter rows the tests drive.